Several private helpers in the scene loader have names that don't match what they do, which makes the loading code hard to follow. The method that reads the quad-tree of bounding boxes is called as if it read transforms. The pair that read or skip the rect/circle/ellipse collider arrays is named as if it handled entities. The method that pulls vertex colour arrays out of an M3G resource is named as if it loaded meshes. Please rename these so each name says what the method actually does, and keep behaviour unchanged.

The loader in SceneNodeLoader has four private helpers whose names mislead. readTransforms reads a flag byte and recursively builds child bounding boxes under a com.gardelin.geom.BoundingBox root. It is invoked on GameScreen.instance2.sprites.grid after the min/max extents are read. Its Javadoc already calls it the quad-tree bounding box reader, so "transforms" is just wrong. readEntities is documented as reading three collider arrays (rect, circle, ellipse) into a Vector. skipEntities consumes the same three arrays without keeping them. loadMeshes is documented as loading vertex colour arrays from an M3G resource and applying each to the node whose version matches its user ID. It does not load meshes as such.

The cause is naming drift, not logic. Anyone reading the level-loading block sees readEntities(sprites.regions, ds) and readEntities(sprites.dirtyList, ds) and assumes entity objects go into those lists. In fact the calls select the collider set for the matching startTile index and skip the others so later fields stay aligned. I'll rename to readBoundsTree, readColliders, skipColliders and loadVertexColors. These mirror the existing Javadoc, which I trust more than the old names. I considered rewriting the Javadoc instead, but the comments describe the bodies correctly, so the names are what should move.

Every call site has to follow. readTransforms is called once from the grid-loading case and once recursively on each child. readEntities and skipEntities are each used in two symmetrical branches: one for regions, one for dirtyList. loadMeshes is called from two places that both guard on nameIndex > 0 and pass names.elementAt(nameIndex - 1). Those are the read path near the collider blocks and the later method that clears the name table afterwards. The inline comment near where nameIndex is read from the stream mentions "loadMeshes" by name, so I'll update it to loadVertexColors to avoid a stale reference. The nearby wording about "meshes" and "the mesh path" in comments I'll leave alone. It still reads acceptably, and the resource is an M3G file.

All four methods are private, and two are static. Since no other code file changes alongside this one, nothing outside the class should reference them. The renames don't overload or shadow any existing member as far as I know, but the compiler will confirm that. I'm not touching the recursive structure of the bounds reader. The order of stream reads must stay exactly the same. The skip path only has value because it consumes the same bytes as the read path, and I'm keeping both bodies intact.

The edge cases are the usual rename hazards. A recursive self-call could keep the old name and fail to compile. A reflective or string-based lookup could still use the old name. The helpers are private, so reflection seems unlikely, but a quick search for the old names across the project is cheap and worth doing. Comments elsewhere in the file may also mention the old names, and those should be caught in the same search.

For verification, behaviour is unchanged, so the useful check is that a level still loads the same way. The grid bounds tree should have the same shape, regions and dirtyList should get the same collider counts for a given start tile, and vertex colours should still be applied when nameIndex is positive. A load test over a known level file that compares those structures before and after would pin this down. A clean compile already proves no direct call site was missed.